The Paytm payment screen doesn't build against the real Paytm SDK. It implements a callback interface from an unrelated package and gets its gateway service through an unclear `PaytmPGService.c()` call. Also, when the payment UI fails, the follow-up checksum verification sends the order ID in place of the amount. The screen should compile, use the SDK's callback and production service, and verify with the correct amount.

Right now `PayUsingPgActivity` implements `payment.PaymentCallback` and gets its service with `PaytmPGService.c()`. Neither is a name the Paytm SDK exposes, so this probably doesn't resolve against the library. Other screens are being moved off similar unclear names (`p_2`, `F().k()`, `a(MenuItem)`) onto real AndroidX APIs, so this is the same kind of cleanup. The activity already passes itself into `startPaymentTransaction` and overrides `onTransactionResponse` and the failure callbacks. Switching the declared interface to `com.paytm.pgsdk.PaytmPaymentTransactionCallback` should match those overrides, but I still need to check that every method that interface requires is present. For the service I'll call `getProductionService()`, because this flow builds a real `PaytmOrder` from the server's checksum reply. The other option, a staging service, isn't what this screen wants.

`onTransactionUiFailure` calls `verifyChecksum(orderId, orderId)`. The second argument should be the amount, and `txnAmount` is already stored from `TXN_AMOUNT` in the checksum reply, so that's what I'll pass. One edge case: `orderId` and `txnAmount` are static, so before any checksum reply they may be null or hold values from an earlier order. A test should trigger the UI-failure path and check that `verifyChecksum` receives the stored order ID and amount. I'll also update the comment that names the callback interface.